In the shopping-cart fragment, the returning-address branch keeps the looked-up address design template in a variable named `template1`. That name says nothing about what it holds. It should get a descriptive name, as in similar cleanups elsewhere, so the size-caption logic reads clearly and is easier to maintain. Behaviour must not change.

When the cart item is a returning address, the branch clears `sizeCaption` and fetches the template via `MDHolidayCardTemplateManager.getReturningAddressTemplate(item.getDesign_id())`. It prefers the item's product name and falls back to the template's caption when the template exists and its caption is non-empty. The local is called `template1`, and the numeric suffix hints at a clash that isn't there. It reads like a leftover placeholder. I'll rename it `addressTemplate`, because it is specifically an `MDHolidayCardAddressDesignTemplate` for the return address. That also keeps it distinct from any other template variables the method probably uses.

This is a pure local rename: the null check, the `TextUtils.isEmpty` tests and the order of fallbacks stay exactly as they are. I still need to confirm that no other local in the enclosing scope is already named `addressTemplate`. No new test is needed. Existing coverage of the caption choice, product name first and then the template caption, should keep passing unchanged.